In the click handler's case 0 branch, the local named `inner` holds the object read from `loader.requestCounts`. That object supplies both the dialog to dismiss and the main handler, so the name misleads readers. Rename it for clarity without changing behaviour.

In case 0, the click handler reads `loader.requestCounts` into a local called `inner`. It then takes `callback` from it to find the `AdDialogView` to remove, and later rereads `requestCounts` into the same local to post a `CallbackRunnable` on its `mainHandler`. Nothing about this object is "inner" to the loader. It acts as the parent or owner that holds the dialog and the handler, so I am renaming the local to `owner`. I am leaving the field name `requestCounts` alone, even though it is just as unclear, because renaming a field would touch more code than this cleanup needs.

This is a rename only. The reassignment before the post, the ignored `Throwable`, and the `BasePopupWindow` touch all stay the same. A related file gets the same kind of rename, from `holder` to `fullScreenView`. No test is needed beyond confirming that the branch still dismisses the dialog and posts the callback with arguments 2 and 0.